The "why" question screen loads its questions through a general content request, not a request meant for why-questions. It should fetch through a request dedicated to the why-question data, so the screen gets the right question list and the loading code reads clearly.

Right now `getData(contentId)` in WhyQuestionViewModel builds a `ContentRequest`, runs it inside `suspendCoroutine` on `Dispatchers.IO`, and casts the resumed value back to `ContentRequest`. Both callbacks resume with the request object itself, so success is judged from `result.isSuccess` and `result.model?.questionList`. The screen is tied to a generic content request even though all it needs is the why-question list. I want it to use a why-question-specific request type, `WhyQuestionRequest`, which I'm adding in the api package alongside the other requests.

The change here is small. I swap the import, the constructor, the cast after `withContext`, and the comment that states the cast's assumption. The callback flow and the success and empty-list checks stay as they are. The new request has to take the same `contentId` Int. It also has to expose `isSuccess` and a `model` with `questionList`, or this code won't compile. The cast still assumes the callback hands back the same object, so a mismatch would throw a ClassCastException. A test should check that a successful response fills the list and that an empty `questionList` takes the empty branch. Other users of `ContentRequest` probably need a look.